The NBT list reads in the tank HUD providers and the tank tile entity pass bare numeric tag-type IDs such as 8 and 10. A reader has to know or look up which NBT type each number means. These calls should name the type they expect, so the intent is clear and mistyped IDs are easier to spot. Behaviour must not change.

Right now the One Probe provider reads its "basic", "contents" and "status" lists with func_150295_c(…, 8). Each entry is a packed string that TankInfoHelper.unpackHUDInfo decodes. The Jade plugin does the same for its "endertanks_*" keys. The tile entity reads "upgrade.pump" with type 10 and "used_upgrades" with type 8. Only the Jade plugin has a comment explaining that 8 means the string type, and the other call sites leave the reader to guess. If a wrong ID slips in, the list quietly comes back empty instead of failing.

I'll use Forge's Constants.NBT.TAG_STRING and TAG_COMPOUND, importing net.minecraftforge.common.util.Constants in each file. I prefer these to defining local constants, because they are the shared names every Forge modder knows, and they make the Jade comment unnecessary, so I'll drop it. The values should be identical, so writers and saved data are untouched. Before committing I'll still confirm the constants really are 8 and 10. A test needs to pin down only that HUD lists and upgrade lists still round-trip with the same contents.